In LiveTvActivity, the "loading ad" dialog never appears. The transparent dialog is built and given the loading_ad layout, but users see nothing while an ad loads. The loading indicator should be visible on screen while the ad is loading, so users know something is happening.

In LiveTvActivity there are two places, each inside a callback, where a dialog is prepared. Each sets a transparent background drawable on the window, sets the content view to R.layout.loading_ad, and sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. Neither ever calls show(). A Dialog that is configured but never shown stays off screen, so the loading overlay is invisible in both paths. The fix is to call dialog.show() at the end of each block, after the window and layout are configured, so it appears in its final form.

Showing the dialog means it must also be dismissed later, probably when the ad loads, fails, or is closed. I need to check that those dismiss calls exist and reach the same instance. Otherwise the overlay could stay up for good. I also need to check that the activity is not finishing when show() runs, to avoid a window-leak crash. A test should confirm that the dialog is showing while the ad loads and is gone once loading ends, in both paths.